The screen test for the opportunity client list only checks that the single opportunity row, "Jadhav Orchards", is shown. Nothing covers the main action on that screen, converting an opportunity into a client. The test should cover the full conversion flow so that a break in it gets caught.

The current test `opportunitiesList` opens `OpportunityClientListActivity`, waits for the adapter to show one row, and asserts the company name. It never taps the convert control, so the confirmation dialog, the server update and the list refresh all go untested. I'll extend the same test rather than write a new one, since the setup and row are already there, and rename it to describe the behaviour: `anOpportunityIsConvertedToAClient`.

The new steps are: click `mTextViewConvertToClient` on row 0 and wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. That needs the `AlertDialog` import. Then press the positive button. Because no conversion form is set up for this company, the confirmation should appear directly; I'll note that in a comment. Next, wait until client 306's `client_status` reads "0". That this value marks a converted client, and that 306 is this row's id, is probably true but still needs a check against the fixtures. Finally, wait for the adapter's item count to reach zero, which shows the converted opportunity leaves the list.